The goods sort binding no longer matches the list binding base it extends. It reads a view-model field that the base class does not declare, under a different view-model type. It compares against a sort enum other than the one the search screen publishes, and it tags and toggles a view other than the list it is meant to show or hide. The sort bar's colours and arrows should follow the search view model's current sort choice again. The list and scroll area should switch with its load-more state, so that this binding compiles and behaves like its sibling bindings.

Right now `GoodsSortBinding.executeBindings` reads `mItemAdapter` as a `ProductDetailViewModel` and casts the sort LiveData's value to `SortOption`. It then derives `isDefault`, `isSales`, `isPriceDesc`, `isIntegralDesc`, and later `isPriceSelected` and `isIntegralSelected`, from that enum. In the load-more section it sets `smartLayout`'s visibility next to `scrollView`'s, and the constructor clears `smartLayout`'s tag. The class comment says the same thing: everything hangs off `mItemAdapter`.

The base class, `BaseListBinding`, now exposes its one non-final field as `viewModel`, typed `SearchViewModel`. There is no `mItemAdapter` there to read, and the type this binding expects is not the one the base holds. The related bindings in this set are moving the same way, reading `this.viewModel` instead of an `m`-prefixed field. So this subclass has drifted from its parent in three places: the field it reads, the view-model type and sort enum, and the list view it drives. The sort enum has to be `SearchFilter`, because that is what a `SearchViewModel` sort LiveData should carry. Casting a `SearchFilter` value to `SortOption` would throw a `ClassCastException`, so the sort section would fail before any highlight was computed.

One fix the code seems to invite is adding an `mItemAdapter` alias or restoring the old field name in the base. I'd rather not. The base now has a single public `viewModel` field, and the sibling bindings all read `this.viewModel`. A second name for the same object would let them get out of sync. Instead I read `this.viewModel` into the existing local, typed `SearchViewModel`. I keep the local's name `itemAdapter` so the rest of the method stays untouched. I swap every `SortOption` reference for `SearchFilter`, point the constructor's `setTag(null)` and the 0xe visibility write at `recyclerView`, and update the class comment to name `viewModel`.

The dirty-bit logic stays exactly as it is. Sort work runs on 0xd and load-more on 0xe, the 0x40 and 0x4000 bits still gate the ascending price and integral checks, and the included `emptyViewState.executePendingBindings()` still runs on every pass. When the sort LiveData holder is null, `sortType` stays null. Then every equality check is false and the default-off styling applies, just as it did before. The `SmartRefreshLayout` import may become unused once `smartLayout` goes away, so I'll check that.

A few things outside this file still need a look. `SearchFilter` must actually define `DEFAULT`, `SALES`, `PRICE_ASC`, `PRICE_DESC`, `INTEGRAL_ASC` and `INTEGRAL_DESC`. `SearchViewModel` must offer the sort-type and can-load-more LiveData getters this method pulls from. `BaseListBinding` probably declares `recyclerView` as one of its final views, but I should confirm it is the list the load-more state is meant to hide. Any caller that assigned the old field on this binding also needs to move to `viewModel`.

A test should pin down the behaviour, not just the compile. Attach a `SearchViewModel` and set the sort LiveData to `PRICE_ASC`, then `PRICE_DESC`. Price should read as selected both times, and the arrow drawables should differ between the two. Do the same for the integral pair, and check that `DEFAULT` and `SALES` highlight their own labels. Toggling can-load-more should flip `scrollView` and `recyclerView` to the computed visibilities. A pass with a null view model should bind without throwing and leave every sort option unselected.